Several Compose lambda classes still type their fields, parameters and casts with opaque, unclear names such as h3.g_2 where the real Compose runtime type is meant. BorderedContentLambda should say what it holds: a ComposableLambda. That lets readers follow it and the compiler check it against the Compose API.

BorderedContentLambda accepts its composable content through the constructor as an h3.g_2 alongside a Modifier and an elevation float. In the default branch of invoke it casts this.state back to h3.g_2 before passing it on, together with the composer and fixed changed bits. The type's name says nothing, and it sits next to properly named Modifier and Composer. The same cleanup is going through the sibling lambdas too, including SectionLambda, ColumnLambda and ComposeLambdaB. In those, h3.g_2 becomes androidx.compose.runtime.internal.ComposableLambda, so I use that same fully qualified type here for consistency rather than adding an import or a local alias.

Only the constructor parameter and the cast change. The field stays Object, and the classId switch logic is untouched. Callers that build this lambda must pass a ComposableLambda, and they probably already do, but each construction site still needs a look. A test should check that invoking the default branch still reaches the composable call with the content lambda it was given, and that it throws no ClassCastException.